Screens derived from BaseFragment can only show the SR+ blocker bottom sheet if they pass a non-null company name. Some callers have no company to name, so they need to raise the same blocker with no company. Calling `launchSrPlusBlockerBottomSheet` with just a callback should show it.

Right now showBlockerSheet takes a non-null companyName plus a BlockerSheetCallback. It looks up any existing sheet by the "srplus_blocker_bottomsheet" tag. If that sheet is already added, it is left alone. If it exists but is not added, it is shown again with the name and callback it was first created with. Callers that have no company, probably the listener-driven SR+ paths being reworked around StockReportActionHandler, cannot use it. I want one path for the sheet, not a second copy of the lookup and show logic, so I will make companyName nullable.

I will also add a small launchSrPlusBlockerBottomSheet(callback) that calls showBlockerSheet(null, callback). Whatever builds the sheet from the name still needs a look to confirm it accepts null. The reuse rule also applies: a sheet left unadded keeps its original name and callback, even if a later call passes none. A test should pin down that the null-name entry point shows the sheet once under that tag, and that calling it again while the sheet is added does nothing.